The shared helper class is hard to read and review because many of the types it uses carry short names that say nothing about what they are. The TLS handshake record and its version, the icon path builder and solid-colour brush, semantics nodes and keys, placement modifiers, switch colours, enter/exit transitions and animation specs, the view-model factory builder, and several others all look like random three-letter tokens. I want these types to carry names that state their role, in this class and in the code and tests that use them, without any change in behaviour.

Right now every method in this class works, but the types it touches read as noise. parseHandshake returns an o61 built from an er3 version and a z3 wrapper around the peer certificate list. The icon builders use an ae3 colour and a v61 path builder. isFocusable takes a j63 and reads a d62 configuration through a t63 key taken from q63, then checks actions from i63. layoutToMeasured takes a u04 and casts to ke1. onPlaced and onLayout wrap the callback in ty0 and td2. The bottom sheet animation mixes gf3, qu3, xq0, ls0, lq0 and ob3. None of this is wrong, but a reader has to look up each class to learn what the code is doing, and the doc comments repeat the same unclear names.

The need is readability. I will rename these types to names that describe what they hold: Handshake and TlsVersion for the TLS pieces, ValueSupplier for the lazy certificate holder, SolidColor and PathBuilder for icon drawing, SemanticsNode, SemanticsConfiguration, SemanticsPropertyKey, SemanticsProperties and SemanticsActions for the focus check, AndroidViewHolder and NodeCoordinator for layout, OnPlacedElement and OnGloballyPositionedElement for the modifiers, BoxMeasurePolicy, RoundedCornerShape, SwitchColors, Role, IconButtonTokens, LocalContentColor, StackFrameContinuation, SpringSpec, TweenSpec, EnterTransition, ExitTransition, TransitionData, Slide, AndroidCompositionLocals, LocalViewModelStoreOwner and InitializerViewModelFactoryBuilder for the rest. I could instead add comments next to each use, but that leaves the declarations themselves opaque and needs repeating in every caller; renaming fixes it once at the type.

I am deliberately not renaming everything. Names like tb1, uy, mq, rl, wg1, en0, ys0, su2, d84, zp3 and the s4 constants stay, because I am not yet confident enough of their role to give them an honest name, and a wrong descriptive name is worse than an opaque one. Field and method names on the renamed types, such as h.tlsVersion, node.f, pathBuilder.n or colors.a, also stay as they are; this is a type-level rename only.

Behaviour must not move. Every constructor call keeps the same arguments: Handshake still gets the version, suite, d84.k of local certificates and a ValueSupplier wrapping the list with byte 22; SolidColor keeps -72057594037927936L; PathBuilder keeps byte 1; SwitchColors keeps its fourteen longs in order; Role keeps 0; the transitions keep the 125 mask and the 220 tween. The null paths in parseHandshake and the empty-list fallback for an unverified peer stay exactly as they are. The doc comments that mention the old names need the same edit so text and code agree, including the notes about the icon path runs, the focus check, the tint passed through LocalContentColor.a, and the continuation in the coroutine helper.

The rename reaches beyond this class. NetworkPiecesTest refers to o61, er3 and ut2 directly, so it has to use Handshake, TlsVersion and RealCall. The application class implements va3 and builds a cu2 image loader with d10, oz3, wt0, pb1 and z70, so it moves to ImageLoaderFactory, ImageLoader, ComponentRegistry, BitmapDecoderFactory, ExtrasBuilder, ExtrasKey and CrossfadeTransitionFactory, with its imports updated. Any other caller of the renamed classes probably needs the same treatment, and a full build is the real check that nothing still references an old name.

For tests, the existing parseHandshake test is the one I care about most: with a TLS_AES_128_GCM_SHA256 suite on TLSv1.3 it should still give TlsVersion.TLS_1_3, the matching cipher suite javaName, and an empty peer certificate list from the supplier, and a default engine session should still be handled as before. Beyond that, the whole project compiling and the existing network tests passing unchanged is the evidence that this is a pure rename.